The fragment screens (this question-editing fragment and its siblings) route their null checks and lazy creation through a project-local intrinsics wrapper rather than the Kotlin runtime. That wrapper takes its arguments in a different order from the runtime and even uses different method names in some places, so these classes do not match the rest of the Kotlin-interop code. The goal is for these fragments to use the Kotlin runtime's standard null checks and lazy factory directly, with behaviour otherwise unchanged: the same checks on the same values, the same diagnostic names, and the same unsynchronized view model owner.

Right now the fragment's constructor builds its view model owner with KotlinIntrinsics.lazy(LazyThreadSafetyMode.NONE, …). That one lazy feeds the store, extras and default-factory providers passed to ViewModelLazies.createViewModelLazy. In onCreateView it guards the inflater, the binding re-reads, the recycler, the getString result and the root with KotlinIntrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Each of those calls takes the descriptive name first and the value second. A sibling fragment spells the same checks as checkParameterNotNull and checkExpressionNotNull, so the wrapper does not even have one consistent API. The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics and lazy creation in kotlin.LazyKt. CardsFragment2 already imports kotlin.LazyKt.

I want to call the runtime directly. I could also keep the wrapper and just make its names consistent, but that leaves a redundant layer over functions the runtime already ships. So I swap the import for kotlin.LazyKt and kotlin.jvm.internal.Intrinsics and rewrite every call site. LazyKt.lazy takes the same mode and producer, so the owner stays LazyThreadSafetyMode.NONE. The one-owner-for-three-providers arrangement also stays, and so does the index 11 passed to each provider.

The runtime checks take the value first and the name second, so every two-argument check call has to flip its arguments. That is the risky part of the work. For the inflater, recycler and root, a forgotten swap fails to compile, because those values are not Strings. The hint from getString is a String, though. If I wrote checkNotNullExpressionValue("getString(...)", hint), it would compile. It would then check the constant literal, never fire, and use the hint text as the name. So I have to check that specific call by eye rather than trust the compiler. The single-argument checkNotNull calls on the binding re-reads keep the same shape. The comments about storing the binding first and capturing launchBinding before E can clear it stay accurate, because the order of statements does not change.

The same rewrite applies to every file that imports intrinsics.KotlinIntrinsics. That includes CardsFragment2, the other CreateIxdaTixFragment variant, CreatePackFragment, and probably more. In the variant that uses checkParameterNotNull and checkExpressionNotNull, the names change as well as the argument order. After that I still need to search whether anything else depends on the wrapper, and decide whether the wrapper can be deleted. I also need to confirm which exception type the runtime throws for a null parameter compared with the wrapper. If any caller or test catches a specific type, that difference matters.

This replacement should leave behaviour unchanged. The same values are checked, with the same name strings: "inflater", "recycler", "getString(...)" and "getRoot(...)". The listeners (ActionClickListener with kind 2, and PerformClickTouchListener(1)) and the lifecycle launch are untouched.

A test should pin down three things. First, onCreateView with a null inflater fails, and the failure message names "inflater" rather than something else. Second, a normal inflation returns the binding's root with the controller attached and the hint set. Third, the view model lazy resolves against one owner across store, extras and factory. A small check that a null getString result is actually reported would catch the one argument swap the compiler cannot.